The quick note dialog and the full note screen each carry their own identical copy of the word-count display logic. That logic counts the words, picks the plural string and shows the LTR or RTL label. Any fix or tweak has to be made twice and can drift. The two screens should share one behaviour.

Today both QuickNoteDialogFragment's updateWordCount and NoteFragment's updateCounts do the same work. They count words with wordsCount on etNoteBody's text and format them with the words_count plural. They check whether root's layoutDirection is LAYOUT_DIRECTION_RTL, toggle the visibility of tvWordCount and tvWordCountRtl, and set the text on both. The duplication is the only problem. I'll move this into a View extension next to wordsCount in the shared note helpers. It takes the body text plus the TickerView for LTR and a TextView for RTL, so the direction check runs on the receiver view's layoutDirection.

Passing the views in, rather than making it an extension on either binding, keeps it usable from both fragments with their different binding classes. NoteFragment keeps its undo and redo enabling after the call. The body parameter is nullable, and toString on null gives "null", which would count as one word. Probably the EditText text is never null, but it needs a check. A test should pin the count, the plural text and which view is visible in each direction.